When a user finishes registering for an account, nothing reports that sign-up to our AppsFlyer attribution analytics. Campaign and install attribution therefore has no sign-up conversion, so we cannot tell which sources bring in registered users. The main home screen should report a completed registration to AppsFlyer once, at the moment the registration-success notification arrives.

MainHomeActivity already subscribes to EventBus events with @Subscribe(threadMode = ThreadMode.MAIN) handlers, for example for note creation and remind updates. A RegistSuccessEvent model sits in the same ui.main.model package, but this activity does not listen for it, so a successful registration never reaches analytics. AppsFlyerTracker in the analytics package probably already exposes a trackSignUp(Context) helper. I still need to confirm its signature and that it does nothing harmful if AppsFlyer is not initialised.

The simplest fix is one more onEventMainThread overload for RegistSuccessEvent that calls AppsFlyerTracker.trackSignUp(this). Placing it here reuses the activity's existing EventBus registration, so I don't need a new subscriber. I could put the call inside the registration flow itself, but that would tie the flow to analytics, and the event already marks the success point. One edge case is that the event only counts if MainHomeActivity is registered when it is posted. If registration happens while this activity is destroyed, or the event is posted as sticky, it may be missed or need sticky = true, so I should check how it is posted. A test should confirm that posting a RegistSuccessEvent calls trackSignUp exactly once.